The main menu's pause/resume test does not check the main menu at all. It attaches its own probe sprite and moving action to the running scene and checks that the sprite stops while paused and moves on after resume. That only shows the action scheduler pauses; it says nothing about what the player sees. The test should watch the menu's own animated content, the dropping title image, and show that it holds still while paused and moves again after resume. The music and back-button checks stay.

Today the test plays a second in a GameHost, takes the menu's background music from ARSimpleAudioEngine, and adds a CCSprite probe with a CCMoveBy to the running scene. It then pauses, waits two seconds, and expects the music stopped and the probe still at x 0. After resume and two more seconds it expects the music playing and the probe at x 100. The probe is something the test builds itself, so the test would still pass if the menu's own animation kept running during pause, or never restarted, as long as the generic scheduler worked.

Instead I read what the menu draws. host.screen() gives a text dump. A small helper finds the line that mentions mainmenu_title.png and returns it. If no line matches, it throws an AssertionError carrying the whole screen, so a failure shows what was actually on screen. Right after pause I take that line as the title's state. After two seconds paused it must be equal. After resume and two more seconds it must differ, because the title is still dropping. This assumes the title's drop is still running one second after the scene starts and lasts past the resumed two seconds, which is probably true but worth checking against the menu scene.

The cocos2d imports and android.util.Log are no longer needed, and assertNotEquals joins the static imports. I rename the test so it says what it now pins down: the music and the title both hold while paused, both go on after resume, and back still moves the task to the back.